The login-with-password presenter's response handling copies `bean.getCode()` and `bean.getMessage()` into single-use local variables before using them. This adds noise without adding meaning. The response handling should read directly and match the tidier style wanted across the other presenters, with no change in behaviour.

In `LoginPwPresenter`'s `onNext`, the code stores `bean.getCode()` in a local `code` only to switch on it. In the 200 branch it stores `bean.getMessage()` in `message` only to pass it to `view.showMessage`. Neither variable is read again, so they only spread the logic out. The same pattern appears in several sibling presenters, including `LoginSmPresenter`, `ForgetPwdPresenter`, `RegisterPresenter` and `PayPresenter`. I'm cleaning them up together so the style is consistent.

Inlining the calls is the simplest fix. Each getter is called once either way, so the evaluation count and order are the same. The 100 branch, which stores `mobile` and `password` via `SharedPrefUtil` and opens `MainActivity`, keeps its behaviour, apart from the lines I can't see between its visible statements, which still need a look. Codes other than 100 and 200 still fall through with no branch taken. No tests should need to change. Any test that checks the message shown for code 200 and the navigation for code 100 should still pass unchanged.